PermissionRationaleDialog uses unclear, abbreviated names: the constructor parameter `permissionLst` and the local `recv` that holds the rationale ListView. The battery receiver has a similar vague lambda name. These names should be descriptive so the code is easier to read and maintain, with behavior left unchanged.

The dialog takes an array of permission strings in a parameter called `permissionLst`, which is misspelled and also misleading, because it is an Array, not a List. It copies that parameter into `requestList`. In `initAdapter` it looks up `R.id.request_permission_rationale_list` into `recv`, a name that suggests a RecyclerView or a receiver, when it is really a ListView. On that view it sets the adapter, clears the divider and turns off focus. I'll rename the parameter to `permissions` and the local to `listView`. I'm keeping the `!!` and the rest of the logic as they are, so this stays a pure rename.

One thing to check: Kotlin callers that pass the argument by name would break when the parameter name changes, so I need to search for `permissionLst =` at call sites. The same kind of rename goes in the battery receiver, where `intentExt` becomes `batteryIntent`. No new tests are needed. The existing build and dialog behavior should stay the same.